After a phone login, whether by SMS code or by password, the app remembers the phone number only through its usual phone preference. It does not record the phone under the key that marks the number used to log on. It also never records whether the account has a password set, though the visitor login already records that. Screens that read these values after a regular login see stale or missing data. Both values should be stored on every such login.

Today the code-login and password-login paths in LoginPresenter build their request, call AppPrefs.savePhone(phone) and hand off to login. The shared loginObserver, on a successful result, stores only the login way under "tips_login_way". It then notifies the view with the user info and the first-login flag. Nothing writes "user_logon_phone", and nothing writes "is_set_pwd". The visitor login keeps the password state under "is_set_pwd", so after a phone or third-party login that flag probably stays at its default or keeps a value left from an earlier session.

I store "user_logon_phone" next to savePhone in both phone paths, before the request goes out, as savePhone is. I set "is_set_pwd" from result.getData().getSetpassword() inside loginObserver's success branch, before the view callbacks, so the QQ and WeChat logins get it too. That means the key gets written on every successful login, not just the visitor one. Readers of the key still need a look to confirm they expect that.

A test should check that each phone login stores the phone under both keys. It should also check that a successful login with setpassword true, and another with it false, leaves "is_set_pwd" matching, and that a failed result leaves it untouched.